The dictation card screen still shows its answer feedback through the old AppToast toast kit, which the project is moving away from as its UI dependencies change. The screen should keep showing the same messages: error styling for an empty or wrong answer, success styling for a correct one, each for the same duration.

Right now, when the user taps to check a dictation answer, the click handler reads et_dictation. If the text is empty, it shows AppToast.error with "请输入答案" for 1000 and returns. Otherwise it hides the keyboard, compares the answer with word.getWord(), and shows AppToast.success or AppToast.error with the matching message for 1500 or 3000. Other fragments are already being moved to renamed UI classes, such as AnimBuilder/ViewAnim and RecyclerArrayAdapter. So this fragment should probably stop depending on toastkit.base.widget.AppToast as well.

I'll use the project's e_2 helper in c.a.a. Its a method gives the error-style toast and its c method gives the success-style one, and both return a plain android.widget.Toast. The name e_2 is unclear, but it is what this code base offers, so I'll use it rather than write another wrapper. Because of this, the local toast variable's type changes to Toast, and I need to import android.widget.Toast. The strings, durations and control flow stay exactly the same. That includes the early return on empty input, which happens before the keyboard is hidden.

A check should confirm three things:
- Empty input shows the error toast and does not evaluate the answer.
- A correct answer shows the success toast.
- A wrong answer shows the error toast.